The segmentation component still configures the server host in two separate places and builds a subclass view from the old face-segment library, which is being consolidated. It should use the single cloud host setting and the plain face segmentation view. Segment callbacks should also reach whoever supplies the segment settings, so the brush settings and the results come through one object.

Today `setSegmentCallback` stores the config and passes `config.segmentHost` to two managers: `HostManager` from the cloud algo package and `FaceSegmentApiManager`. Only then does it call `initSegmentView`. That method launches on `MainScope` and builds a `SpliteView`, so `spliteView` is still null when the method returns. `setSegmentCallback` does not assign `listener` either. Keeping two hosts in sync is fragile, and the library now exposes one host holder, `SegmentHost` in the cloud segment package. I will set the host there once, still before the view is built, so the view picks it up on creation. I am not adding a wrapper to keep the old managers in line, because the point is to drop them.

`ISegmentListener` now extends `ISegmentCallback`, so the config itself can serve as `listener`. I will assign it in `setSegmentCallback` rather than requiring a separate registration. The field and the constructor become `FaceSegmentView`. I still need to check that the calls in `initSegmentView`, such as `enableMagnifier`, exist on `FaceSegmentView` and not only on the old subclass. Because the view is created asynchronously, code that touches `spliteView` right after setup must keep tolerating null. A test should pin three things: the host is set before the view is constructed, `listener` is the passed config, and the action-up callback reaches that config.